Several Robolectric tests each repeat the same four lines to measure and lay out a list or RecyclerView at an exact size so its rows exist before they are clicked or counted. Put that in one shared test helper so the duplication goes away and sizes stay easy to read.

Today SelectHomeActivityTest, OnlineSubwayBusActivityTest, UsefulNumberActivityTest and RouteActivityTest each call measure with two EXACTLY MeasureSpecs and then layout(0, 0, width, height) on a ListView or RecyclerView. Robolectric doesn't attach these views to a real window, so without this step adapters never create child views and getChildAt returns nothing. The only differences between the copies are the sizes: 720x720, 600x1000, 720x4000, 720x1200.

TestSupport already holds shared helpers like the looper-waiting one, so a static generic method there fits. It takes the view, width and height, and returns the same view typed as T. That lets callers like history() and busList() return it inline, and lets findViewById's inferred type flow through without casts where the target type is known. SelectHomeActivityTest still casts because find is untyped. The callers need the TestSupport import where it's in a different package. The dropped View imports in callers may become unused and probably need a look. No new test is needed. The existing tests that click or count rows already pin the behaviour down.